The route screens are hard to read and easy to break because several names say the wrong thing. In the route info screen, the field that shows the trip's expected start time is called an "ending time". The array of employee ids sent under "employee" has a numbered, meaningless name. The route id parameter is misspelled, and loop variables holding employees are called pickup points. Some locals quietly shadow fields of the same name. The sibling route details screen and its adapter have the same problems. I want honest names throughout, with no change in behaviour.

Right now RouteInfo keeps an EditText named txtEndingTime, bound to R.id.txt_ending_time. It is filled from expOfStartTrip both when the bundle is read and when GetEmployeeData loads the route, so it is really the start-time field, sitting next to txtEndTime. The field emp_array1 is built from passengerlist once the employees load, and it goes out as the "employee" value of the update. GetEmployeeData takes a parameter spelled estimatte_id, which is only ever a route id put into the route URL. Each employee object in the loops is named pickup_point. Anyone reading this code has to work out the meaning again every time, and comments had to be written just to explain it.

The plan is a pure rename. txtEndingTime becomes txtStartTime, emp_array1 becomes emp_ids, estimatte_id becomes routeId, and pickup_point becomes employee. I keep the layout id txt_ending_time as it is. Renaming it would mean touching the XML for no behavioural gain, so only the Java field changes. The JSON keys stay the same: "employee", expOfStartTrip, expEndOfTrip, and the other update fields. This is about readability, not the wire format.

Two locals need more care. In the employee-list loader, a local JSONArray emp_array shadows the field that holds the display order. In showBottomSheetDialog, a local RecyclerView list_view shadows the field. Comments currently warn about both. I rename them to employees and passenger_list so the shadowing, and the comments about it, go away. The risk runs the other way, though. If any later line in either method still says emp_array or list_view and means the local, it would now bind to the field without any compile error. In the loader that could overwrite or read the display order. In the sheet it would act on the main list instead of the sheet's list. So I need to check the rest of both methods, including the btn_add click handler, and make sure every use of the old local names moves to the new ones.

The same ideas appear in RouteDetails, so the renames should land together. Its emp_array1 becomes emp_ids, and its alignment comment gets updated with it. The boolean pass in the save check becomes missingPickup, because that is what it means. SetList1 becomes SetPickupTime. VendorPassengerAdapter casts its context to RouteDetails and calls that method, so the call and the adapter's doc comment have to change at the same time. RouteDetailsTest waits on details.emp_array1 and must switch to emp_ids. The fields are package-visible, so other tests or classes may reach them too, and it is worth searching for any remaining emp_array1, SetList1 or txtEndingTime references before building.

A purely lexical change can still miss a spot. The compiler catches stale references to removed fields and methods. It does not catch a shadow that disappears, and it does not catch string keys, which I am deliberately leaving alone.

For tests, the existing RouteDetails flow should pass unchanged once it waits on emp_ids. That shows the id array still fills after load and the "employee" payload is still built. For RouteInfo, a test should check that after loading a route the start-time field shows the formatted expOfStartTrip, and that the update body still carries the ids under "employee" and the display order under "employeeDisplayOrder". The last check matters because it shows that removing the emp_array shadow did not change the display order that gets sent.